The login tests are flaky on a slow or loaded machine. They assert right after a password login, a failed login, or the QQ tap, but the app's request chain may not have finished yet. The tests should wait until the expected screen or toast appears before asserting, so they pass reliably.

Right now the LoginTest password cases call passwordLogin and then assert on AppTestSupport.current() straight away, and the QQ case ends right after its tap. Whatever settling those helpers do is probably one settle. On a loaded machine, a chain of requests such as login followed by fetching the profile can outlast one settle. Then MainActivity is not yet current, or the toast for the wrong password has not appeared. I don't want to make AppTestSupport.settle itself loop longer, because every test would pay for that. Instead, each test should wait on the condition it actually expects. MineTestSupport is getting a settleUntil helper that settles again until a condition holds, capped at 15 seconds.

In LoginTest I wait for MainActivity after a correct password. After a wrong one I wait for latestToast() to be non-null, and I keep the NewUserLoginActivity assertion as the real check. After the QQ tap I wait for UserPhoneActivity. The helper returns quietly on timeout, so the existing asserts still report the failure. SmsCodeTest and AccountTest get the same treatment.